In ChatPacketBuilder, parsing a chat message as a base-36 digit sequence never works. The character checks and conversions compare against large meaningless integers rather than the intended characters. Valid input like digits and lowercase letters separated by ':' should parse, and anything else should be rejected.

The loop walks lowerMessage one character at a time and stores each digit's value in digits. Right now the terminator test compares the char against 599697378. A char can never hold that value, so ':' is never seen. The digit range check uses -2016325119 as its lower bound, so every char from 0 up to '9' counts as a digit, including spaces and punctuation. The letter check tests current < 746203060, which is always true, so any character that is not a "digit" hits parsed = null. The subtractions also use huge constants, so even the characters that get through end up with garbage values once cast back to char.

I'm swapping these constants for the character literals the logic clearly means. That gives ':' as the terminator, '0'..'9' mapping to 0–9, and 'a'..'z' mapping to 10–35 via current - 'a' + 10. This fits base-36 encoding of a lowercased string. The surrounding count == 0 handling stays as it is. Tests should check that "1a:" parses to the digits 1 and 10, that "z" becomes 35, and that a leading ':' produces null. They should also show that uppercase or symbol characters like '/' produce null.